In the services list, a reused row can still be filled in with another service's provider details. This happens because the provider-profile lookup from the row's earlier use is never stopped. Rows that leave the list, or lists torn down with the home screen, also keep their live lookups running. Each row should show only its current service and stop listening once it is gone.

Right now onBindViewHolder stops the holder's previous ServiceQuery before it starts a new one for the current ServiceId. The holder's UserProfileQuery is never stopped. It is probably started from inside the service query's change listener. So when a row is rebound, the profile query from the earlier bind can still fire and write its provider into the row. Nothing stops either query when a row is recycled, so rows that scroll away keep both live queries running. I'll stop UserProfileQuery next to ServiceQuery at rebind. I'll also override onViewRecycled to stop both, with null checks, since a row bound without a network connection never starts any query.

For this to cover the whole list, the owner has to detach it. RecyclerView recycles its rows when it is given a null adapter. So the category adapter should clear each nested services list when its row is recycled. The home fragment should also clear its lists when it stops its own queries, and Home_Adapter needs the same profile-query stop. A test should rebind a row to a new service and check that the old profile query no longer changes it. It should also set the adapter to null and confirm that both queries on each row are stopped.